The detail rows in the registration models, such as the transaction payee and schedule rows in TransactionHistory and the savings, loan, ISA and maturity items, are built with a bespoke LabelValue pair type. Kotlin consumers already expect the standard kotlin Pair for label/value rows, so they can use destructuring and shared helpers, and every call site currently has to bridge the two types. I want these detail methods to return plain label/value pairs of strings. The rows, labels, order and fallbacks ("-", "One off", "No end date") should stay the same.

Today getDetails in TransactionHistory builds a List<LabelValue<String, String>>. For an internal transfer it adds the bank name "Northbank" and the account number, or "-" when that is null. For an electronic payment it adds bank name, sort code and account, each only when the value is non-null and not blank according to DecimalParser.isBlank. It then adds a Frequency row, "One off" when regularPaymentDetails is null, and otherwise the frequency plus an "Ending on" row that falls back to "No end date". Only the container type is the problem here. The row logic is fine.

The need comes from the whole registration package moving its label/value rows to kotlin.Pair. SavingsAccount, LoanAccount, IsaDetails and SavingsMaturityDetails all switch together. SavingsAccount's getDetailItems probably pulls in IsaDetails.toLabelValues, so the types have to line up across every file or nothing compiles. I'm choosing kotlin.Pair over keeping LabelValue and adding a conversion layer, because Pair is already on the classpath and it's what the Kotlin UI code naturally consumes. A mapping step at each boundary would just be churn. Pair's first and second line up with label and value, so no data gets reordered.

In this file the change is mechanical. I import kotlin.Pair, change the return and local list types, and construct Pair in each branch. The existing calls use raw new LabelValue(...) without the diamond, and I'll keep the same raw construction with Pair. It's an unchecked add, but the arguments are Strings either way: String.valueOf covers frequency and formattedDate is always a String. Null and blank checks stay exactly as they are.

After this, the callers that read the rows need a look. Adapters or views probably use LabelValue accessors, and those have to move to getFirst/getSecond or destructuring. LabelValue itself may become unused and could be deleted once nothing references it. A test should pin down the exact ordered pairs for each branch: internal transfer with a null account number giving "-", electronic payment with blank fields omitted, one-off versus regular frequency, and a null end date giving "No end date".